The category tab of search has fallen out of step with its view model. The fragment still asks for categories and listens for results, taps and sub-category links under names and fields the view model no longer offers, so the screen cannot work against it. The fragment should load categories per gender, reflect the stored selection, react to category taps and open sub-category destinations through the view model as it now stands, with retry reloading the same gender. While touching these screens, the deprecated case-conversion calls should go too, so the build stays free of those warnings.

Right now the fragment calls viewModel.loadCategories(gender) on start and on the retry button of the error dialog. It listens to categoryList for the loaded categories and reads selectedIndex. It listens to categorySelection, whose index says which cell to deselect. It listens to subCategoryClick for navigation. The view model instead exposes selectGender, categoryState carrying a CategoryDataModel with gender, selectedPosition and the items, clickedCategory and categoryResults. So the fragment has to move to those names. The behaviour it already has, such as highlighting by gender, clearing the old flag in place and logging analytics, should stay as it is.

The view model also lacks a way to turn a tap into those events. I want it to keep the last loaded list in a private categories field, filled in the same onNext that pushes categoryState. Then select(position) can look up the category, emit ClickedCategory with the position selected before the tap, and move selectedPosition only when the category has child items. That matches the fragment's handler, which deselects the old cell and swaps the child list only when childItems is non-empty. linkTo(url) finds the child of the selected category whose linkUrl matches and emits its name and destination on categoryResults. I prefer keeping this lookup in the view model to passing whole items up from the adapters, because the selected position already lives there and the fragment stays a plain observer. The adapters, or whatever binds them, probably need to call select and linkTo. I still need to check where those taps are wired.

Edge cases matter here. select with a position outside the list returns quietly through getOrNull. linkTo with a null or unknown url does nothing. A tap on a category without children still goes out on clickedCategory, so the fragment can handle it on its else branch, but the selection stays where it was. The fragment's comment already admits that an empty list or a stale selectedPosition throws when it indexes categories. I need to check whether selectGender resets selectedPosition when a new gender or a reload arrives, since a shorter list after retry could leave it out of range.

The retry button should call selectGender(gender) again, which fires a new search for the same gender. The ordering comment still holds: the state and list streams are subscribed before the first selectGender, so the first result or error reaches both handlers.

Separately, String.toUpperCase and toLowerCase with a Locale are deprecated. The fragment's analytics genderTag and the ranking tab fragment's gender matching and Gender.valueOf lookup should use uppercase and lowercase with Locale.ROOT. These give the same results, so Gender.valueOf keeps its current behaviour, including the throw for an unmatched tab name.

Tests should pin down a few things. select emits ClickedCategory with the previous position as oldPosition. selectedPosition changes only for a category with children. An out-of-range position emits nothing. linkTo emits the matching child's name and destination and ignores unknown links. categoryState reflects the loaded items after selectGender. A fragment-level check should confirm that a state for another gender highlights index 0, and that retry triggers a reload.